Every web service call in the group and album screens passes the bare number 1 as the request type when it builds a WebService. A reader cannot tell what 1 means, and nothing ties these call sites to the request type they are meant to use. The calls should say they are POST requests by name, so they are readable and can be searched and reviewed consistently. Behaviour must stay exactly the same.

In this fragment, the album fetch (GetAlbums) and the album photo fetch (GetAlbumPhotos) each build a WebService<WsModel> with the model, the URL, the response array class and a trailing 1. That 1 probably selects POST inside WebService, but the call site never says so. The same literal appears in the sibling group, friend and photo-collection fragments. I will replace it with the named WebService.TYPE_POST at each call. The constant and the constructor that reads it need a look: I have to confirm that TYPE_POST exists, or add it, and that its value is 1. Otherwise the change would quietly alter the HTTP method.

I prefer a named constant on WebService over a local constant in each fragment. A local constant would repeat the definition in every screen and could drift. An enum would mean changing the constructor signature, which is more than this needs. I also need to search the rest of the project for other constructor calls that still pass the literal, and convert them too. Because behaviour must not change, a test should pin TYPE_POST to the value the constructor treats as POST, so a wrong value fails the build rather than breaking requests.